The Java data model classes such as PdfThumbnail call into Kotlin's internal runtime helpers for their null checks. That ties plain Java classes to the Kotlin stdlib. Setter failures also report a meaningless "<set-?>" name. The checks should use only standard Java and name the real parameter.

Right now PdfThumbnail imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on bitmap, and setBitmap does the same check with the label "<set-?>". So a null bitmap is rejected in both places. The setter's message gives no useful name, and the class depends on an internal Kotlin API that is not meant for direct use from Java. I'll switch to java.util.Objects.requireNonNull. It is part of the JDK, throws a NullPointerException on null, and takes a message. I'll pass "bitmap" in both the constructor and the setter. isSelected is a primitive, so it needs no check.

The same pattern appears in the sibling models: PhotoModel, CaptureBooksModel, FilterModel, PdfFile, DocumentToolsModel, EditDocumentModel and TagsModel. They should all change together. FilterModel also has a DefaultConstructorMarker constructor that goes away with the import. Its remaining callers still need a look. A test should check that a null bitmap throws from both the constructor and setBitmap, with "bitmap" as the message.